The contract cost-plus screen and the lambdas around it carry the scope they launch work in as DcSource instead of as a coroutine scope. Launching save, payment and import coroutines should go through a real kotlinx.coroutines CoroutineScope, so the types say what the value actually is. The holders and constructors should accept and store that scope directly, with behaviour otherwise unchanged.

Today ContractCostPlusContent's kind-2 constructor takes a DcSource as its fourth argument. It stores that value in the generic fourth slot. In the kind-2 branch of invoke it casts fourth back to DcSource, names it dcSource, and passes it along with the StoreLauncher to the chain editor. Every other holder in this cluster does the same: ContractTaskLambda, LaunchAction, PageContentLambda and ImportLedgerLambda all keep the launch scope as DcSource. It is always the object the save or submit coroutines are started in, so the declared type probably hides what it really is. I'm switching the parameter and the cast to kotlinx.coroutines.CoroutineScope and adding the import.

I could introduce an adapter that wraps a CoroutineScope in DcSource, but that keeps the misleading type and adds indirection. Changing the type at every holder is more direct. The catch is that the cast and the constructor must change together in every file. If one producer still passes a DcSource, the constructor call fails at compile time rather than at the cast in invoke, because the constructor parameter is typed even though fourth is typed loosely. So I still need to look at whoever builds these lambdas, likely a rememberCoroutineScope call site, and at any leftover DcSource references. A test should open the contract chain page and trigger a save, checking that the coroutine launches without a cast failure.